When adding a camera from the search screen, the retry step replays the voice configuration instead of resending the device setup. Retries should resend the setup (name, password, install mode, zone, user id) so a device that missed it still gets configured.

Right now the retry callback checks whether activity.retryCount is below activity.maxRetries. If it is, it calls playVoiceConfig. Otherwise it posts message 0 to deviceStartHandler with a 5000 ms delay. The retry exists because the setup command may not reach the camera. Replaying the voice config resends pairing audio and never re-sends the setup. The fix is to call the activity's setupDevice in that branch, since it already issues camera.deviceStatus.setupDevice. I leave the comparison and the else branch as they are.

Some things still need a look. I don't know where retryCount is incremented. setupDevice also posts message 1 to timeoutHandler after 2 s, so repeated retries may stack those messages. I also need to confirm that deviceStartHandler is bound to this same callback before the Javadoc says the handler reschedules itself. A test should pin down three things. Below the limit, setupDevice runs and playVoiceConfig does not. At the limit, only the delayed message 0 is sent. The comparison stays strictly less-than.